The list screen is moving from the old item-list presenter/view pair to the new feed presenter and view in app.feed. The shared callback that delivers a loaded list for caseId 3 and above still casts its target to the old types. That breaks delivery to the feed screen, so the cast needs to follow the new types. Behaviour must stay the same: loading is hidden first, then the items are shown.

In SwitchedTaskHandler.accept, the default branch covers caseId 3 and above. It casts this.target to ItemListPresenter and takes x as a List. It checks the presenter with checkNotNullParameter. It then casts presenter.view to ItemListView twice: once as a BaseView to call hideLoading, and once to call showItems(list). Each call happens only when the view is non-null. The screen now uses FeedPresenter, which extends BasePresenter<FeedView>, and FeedView declares showItems(List). So the callback's casts no longer match the objects it receives, and it needs to point at the new types.

I'm swapping the two imports and the three casts to FeedPresenter and FeedView and updating the comment. The order stays: hide loading, then show items. The null checks stay as they are. I'm keeping the local variable names to hold the change small. Other callers that still build this handler with an ItemListPresenter probably need a look, since they would now hit a ClassCastException. A test should hand the default case a FeedPresenter with a mock FeedView. It should check that hideLoading runs before showItems with the same list, and that a null view does nothing.